The custom scrolling list view misbehaves in two ways. The child height spec built in onMeasure is wrong, so children are not sized to the expanded offset. Dragging downward over an empty ListView crashes. Both should work, with empty lists treated as scrolled to the top.

In onMeasure I build mode1 with MeasureSpec.makeMeasureSpec(mode, EXPANDED_OFFSET). The arguments are in the wrong order. makeMeasureSpec takes the size first and the mode second, so right now the mode value is treated as a size and EXPANDED_OFFSET as a mode. The fix is to swap them, so the spec carries EXPANDED_OFFSET as the size under the parent's mode. Since the code throws unless mode is EXACTLY, that gives an exact spec of EXPANDED_OFFSET. Nothing else about the measure path needs to change.

In the touch-intercept path, when y > lastTouchY I cast into the ListView inside the second child. I then call list.getChildAt(0).getTop(). When the adapter is empty, or before layout, getChildAt(0) returns null and this throws an NPE. I treat a missing first child as being at the top, so the drag is intercepted. A test should pin both: an empty ListView plus a downward move returns true without crashing, and the measured child height equals EXPANDED_OFFSET.